Roulette bets are settled wrongly. A street bet can win on numbers it doesn't cover. Corner bets have no win check of their own. Even pays out on 0, and odd pays out on 37, which is probably the double zero. Each inside bet should win only on its own numbers, and the zeros should count as neither even nor odd. Players are currently being overpaid.

Today the three-number case in Bet.isWinner returns true on a match. On no match it falls through into the SIX_LINE case and is treated as a range from nrs[0] to nrs[1]. A street like 0, 2, 3 then wins on 1, because 1 lies between 0 and 2. Fixing the range check would not help, since a street is not a range. That case needs to return false outright. Corner has no case between the street and six-line cases. It needs one that checks all four of its numbers, so that 1, 2, 4, 5 wins on 5 but not on 3.

EVEN is plain number % 2 == 0, so 0 passes. ODD is number % 2 == 1, so 37 passes. I'll exclude 0 from even and 37 from odd. Even-money bets are then expected to return half on a zero; getWinAmount probably handles that separately, and I should confirm it. The tests should pin down corner and street hits and misses, the six-line upper bound, and that FIRST_FIVE still wins on 37.